The NOVA Lounge has an evening queue, but it doesn't behave like a queue on the TV. When "Play queue" is chosen, only the selected title plays. When it ends, nothing from the rest of the queue follows. There is also no way to put a movie or an episode into the queue from its title details page, even though that is where the queue is supposed to be filled from. The wanted outcome has two parts. First, titles can be added to the Lounge queue from their details. Second, starting the queue plays its entries in order from the chosen title onward, and the run stops once the viewer leaves playback.

Right now the Lounge's `Actions.play(item, fromQueue)` ignores `fromQueue`. It sends series to `details(item)` and everything else straight to `MainActivity.play(item)`. When playback finishes, `ended()` only looks for the next episode of a series through the living-room series view, so a movie that was started from the queue just stops. On the details screen, movies get "Versions" and series get "Episodes", but nothing lets the viewer add a title to the Lounge queue.

To continue through the queue, the activity needs to know what comes after the current title. I'll keep a `queue` field holding a list of the remaining JSONObjects. When play comes from the queue, I'll fetch `/api/lounge` for the profile and walk its `items`. Once I reach the entry whose `listId` matches the chosen item, I collect every entry after it. If the fetch fails, the title still plays, just on its own. Series still open their details and non-queue plays behave as they do now. I could have the Lounge tool pass the whole list down instead, but the `Actions` interface only carries the single item. Re-fetching also gives the server's current order.

The ordering matters. `play()` very likely goes through `closePlayer()` when it replaces a running player. `closePlayer()` is also where the queue has to be cleared, because the user wants "leaving playback ends it." So I call `play(item)` first and assign `queue = rest` afterwards. In `ended()`, if the queue isn't empty, I remove the head, keep a reference to the remainder, call `play(next)`, and then put the remainder back. Queued titles take priority over the episode auto-advance, and once the queue is empty the existing episode logic runs as before. Clearing in `closePlayer()` after the party-leave check covers the back button, errors and switching titles. I should still check whether the `rebuilding` path goes through `closePlayer()` in a way that would wipe a running queue.

For adding, I'll put a "＋ Lounge queue" button on the details actions for kinds starting with `movie` and for `episode`. Series are excluded because the queue takes playable titles. It posts `profileId`, `action: "add"` and `titleId` to `/api/lounge`. On success it toasts "Added to your Lounge queue", and on failure it shows the server message as a long toast. Every `listId` lookup uses `optString`, so an entry without one simply won't match. If the chosen title isn't found, `at` stays -1 and `rest` stays empty, so only that title plays.

A test should cover the whole flow for a paid member. It opens a provider movie's details, presses "＋ Lounge queue", opens the Lounge, and checks that "Play queue" is offered. Then it presses it and asserts that a player exists and that `playingItem`'s `listId` ends with the movie's id. Advancing through several entries via `ended()`, and clearing the queue on close, would be worth covering too if the harness can drive playback to its end.